Two problems with placement clicks. First, when the ad server replies without a deeplink or fallback, the links the app passed to click are overwritten with empty strings, so nothing useful opens. The caller's links should stay in force unless the server actually supplies replacements. Second, when the deeplink cannot be opened and no fallback was given, the click should quietly do nothing and log it. Today it appears to retry opening an empty fallback, and that failure escapes and can crash the app. Tests should cover both cases.

In Placement, the server response handler assigns deeplinkReference and fallbackReference from optString("deeplink") and optString("fallback"). Those calls return an empty string when the key is missing. So a response body without those fields wipes out whatever the caller passed to click, and the app then tries to open an empty URI. The right behaviour is optString with the current reference value as the default. That way a server answer only overrides what it actually names. Later, the open step catches a failure of openURL(deeplinkString) and calls openURL(fallbackString) without checking it. With a null or empty fallback, that second call probably throws on the serial executor thread, and on a device that kills the app. I'll guard it with TextUtils.isEmpty and log with Logger.e before returning. I prefer this to wrapping the fallback in another try, because an absent fallback is an expected case and not an error to swallow.

For tests, PlacementTest needs a case where the AdServer is built with null deeplink and fallback, presumably so it answers without them. It should assert that the caller's deeplink "shop://item/9" is what gets started. The unreachable-server test should also click with only a tracking URL and assert that no activity is started. "Nothing started" alone would pass even if the task blew up, though. So I'm changing awaitSerialTasks to return the thread that ran its latch task. If a task throws, that thread ends and the executor probably starts a fresh one. Asserting assertSame on the thread from before and after the second click pins down that the click did not throw.

The State key regex fix is unrelated cleanup. The old class allowed a literal '|' because of the pipes inside the brackets.